The permission screen's fragment overrides its lifecycle hooks under short one-letter names (H, I, J, K, M, O, Q, R, V, f, s) rather than the standard AndroidX Fragment callbacks. Several of them set a flag instead of calling super. It also depends on helper types and wiring that the rest of the onboarding code is moving away from. As a result, the screen's attach, create, view, pause/resume and destroy logic is hard to read, fragile, and out of step with its sibling onboarding fragments. It should use the standard Fragment lifecycle and context API, and the real Mobile Ads banner size type, with behaviour unchanged.

Right now `PermissionTakerFragment` hooks into the lifecycle through methods named `H`, `I`, `J`, `K`, `M`, `O`, `Q`, `R`, `V`, `f` and `s`. It is unclear what each one maps to until I read the body. `H`, `M`, `Q` and `R` don't call super at all. They write `G = true` directly and then do their own work: the activity-attach Hilt setup, `bannerHelper.destroyAds()`, `pauseBanners()` and `resumeBanners()`. The create hook launches three flow collectors over the view model's state, events and navigation. The view hooks inflate the binding and set up texts, locale and banners. `s` supplies the Hilt-wrapped context, and `O` clones the inflater into that context.

The core move is to give these overrides their real names: `onAttach(Activity)`, `onAttach(Context)`, `onCreate`, `onCreateView`, `onDestroyView`, `onGetLayoutInflater`, `onPause`, `onResume`, `onViewCreated`, `getDefaultViewModelProviderFactory` and `getContext`. Each will call its super method instead of poking the flag. I could keep the short names and only add comments, but then the screen stays unlike `OnBoardFragment` and `SelectLanguageFragment`, which are getting the same treatment. It would also leave the missing super calls in place. `onCreateView` and `onViewCreated` gain the `Bundle savedInstanceState` parameter to match the framework signatures.

The body still calls `Z()`, `Y()`, `s()` and `t()` in many places. Rather than touch every call site now, I'll keep those as thin public helpers delegating to `requireContext()`, `requireActivity()`, `getContext()` and `getLayoutInflater()`. I need to avoid recursion around the context override. `initializeComponentContext` keeps reading `super.getContext()`, and `getContext()` still returns null after detach unless `disableGetContextFix` is set. Otherwise it returns `componentContext`. `s()` now routes through that override, so it keeps its old meaning.

Several dependencies move at the same time:
- The collectors become the `app.onboarding` coroutine classes (`PermissionRequestCoroutine`, `PermissionRequestAltCoroutine`, `PermissionTakerNavigateCoroutine`).
- The owner producer becomes `LazySupplier`.
- `AdaptiveBannerSize` is replaced by Google's `AdSize`. `createBannerSize` returns `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same width logic: the bottom container's width, or the screen width while that is still 0.

`showBannerTop` and `showBannerBottom` take the new type. I still need to check that `BannerAdManager` accepts it. The Hilt attach path currently casts the component to `FragmentComponentImpl` and pulls an `AdsHelper` out of `adsHelperProvider` into a local that is never used. I'll drop that cast and just fetch the `PermissionTakerFragmentInjector`. The `AdsHelper` import stays for now.

A few smaller pieces come along:
- The field becomes `viewModel$delegate`, matching the sibling fragments.
- An explicit `componentManager()` override makes sure the generated component exists first.
- An instance form of `markOnboardingFinished` delegates to the static one.
- A `COMPANION_ID` constant is added.
- `FragmentActivity` is imported for `Y()`.

Tests should pin down the following:
- Driven by a real FragmentManager, pause, resume and destroy-view still reach `bannerHelper`.
- `onCreate` launches all three collectors.
- A second `onAttach` with a different activity still fails the state check.
- `getContext()` returns null after detach unless the fix is disabled.
- Injection runs only once across both attach overloads.
- The inflater from `onGetLayoutInflater` carries the wrapped context.
- With `ActionKeys.adsEnabled` true, `onViewCreated` still triggers `loadAds()`.